On the find-password screen, tapping the button to get a verification code does nothing: no request reaches the server, no code arrives, and the user gets no feedback. A user who has forgotten their password cannot get past this step. The button should send the entered phone number, together with the currently selected city, to ask the server for an SMS code. If the request succeeds, the button should show a countdown so the user doesn't resend right away. If the request fails or the server rejects it, the user should see a short failure message. The fragment also needs to keep compiling now that the shared base fragment has changed.

Right now `requestSmsCode` in `FindPassFragment` has an empty body. The click handler reaches it and then nothing happens. The fragment already sets up clearable inputs through `LoginViewUtils` and hides its two delete icons in `bindClearButtons`. That method is marked `@Override` and calls `super.bindClearButtons()`. The other fragments moving to the plain `Fragment`, `Callback`, `enqueue`, `FormBody` API suggest `BaseFragment` has changed as well. `LoginFragment` also loses an `@Override` right where its clear-button setup sits. So I expect the base method is gone. I'll keep `bindClearButtons` as a plain public method that only hides `find_phone_img_delete` and `find_phone_confirm_img_delete`, and I still need to confirm nothing else depends on the super behaviour.

For the request I'll follow the existing login code. I'll build a `TreeMap` with "city" from `MyApplication.selectedCityId` and "phone" from the trimmed `phoneInput` text. Then I call `ApiClient.getService().getCode(map)` and `enqueue` a `Callback<HttpResposeBean<String>>`. I still need to check that `getCode` takes a map and returns that type. A form `RequestBody` like the comment and advice screens use would also work. Mirroring the login screen's SMS request keeps the two flows the same, though.

On a response I call `dismissLoading()`. Whether a loading indicator is actually shown before the call is something I still need to check. A null body or a `code` other than 0 shows a failure toast and returns. Only a real success starts `new VerifyCodeTimer(getCodeText, 60000L, 1000L)`. `onFailure` also dismisses the loading indicator and shows the same toast. A rejected request must never start the countdown, because then the user would be locked out of retrying for no reason. If the callback arrives after the fragment detaches, `context` could be stale. That is worth keeping in mind, but the other fragments don't guard against it either.

The fragment needs imports for `Toast`, `ApiClient`, `HttpResposeBean`, `VerifyCodeTimer`, `MyApplication`, `Map`/`TreeMap` and the retrofit2 `Call`/`Callback`/`Response`. A test should check that success starts the countdown on `getCodeText`. It should also check that a null body, a nonzero code and a network failure each show the toast and leave the button as it was. Finally, the request should carry the trimmed phone and the selected city.